The coroutine actions on the card widget configuration screen and the fast-pay screen are hard to follow. Their base types, continuation parameter, return value, fragment-manager lookup and action-bar calls all go through short names whose meaning is unclear, such as `h2.i_2`, `f2.f_2`, `b2.n_2.a`, `H.a()`, `p()` and `n(true)`. A reader cannot tell what these steps do without tracing each name. The classes should use the standard Kotlin coroutine and AppCompat names, so their intent is plain. What they do at runtime must stay exactly the same.

`SectorListFragmentAction` runs a fixed sequence on `CardWidgetConfigureActivity`. It builds a `VirtualCardsFragment2` from the captured sectors and stores it as `dialogFragment`. It gets a fragment manager through `H.a()` and opens a transaction. It adds the fragment to `R.id.content` under the tag "sector_list_fragment" and commits with `g(false)`. If `p()` returns something, it calls `n(true)` on it. Finally it sets the toolbar texts to the select-sector title and the masked card number. The class extends `h2.i_2` and implements `m2.p_2`, takes an `f2.f_2` continuation, and returns `b2.n_2.a`. Its suspended marker is typed `g2.a_2`.

None of these names tells a reader anything, but the shape of the class does. It calls `super(2, continuation)`, and it has `create`, a two-argument `invoke` that hands off to `invokeSuspend`, and a `COROUTINE_SUSPENDED` constant. That is the `SuspendLambda` and `Function2` pattern, with `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons`. On the activity, `H.a()` feeds a fragment transaction, so it is the support fragment manager. `p()` is null-checked and then given a boolean, with a comment contrasting true against the card list's false. That matches `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`.

I'll write those standard names directly in the class. Adding comments beside the old names, or a local alias, would keep the unclear calls in the code and still force readers to map them. Using the real names also lets the compiler check that each one lines up with the type it replaces.

The rename must not change behaviour:
- The sectors list still goes to the fragment with no null or empty check.
- Everything after the `r0(p1)` call, up to the return, stays inside the try block, whose catch ignores any exception.
- The action bar is still fetched twice, once for the null check and once for use.
- The sector list still enables home-as-up, while the card list disables it.

I'll leave the transaction class `androidx.fragment.app.a_2` and its `d` and `g` calls as they are for now. The same goes for the helpers `i_2.r0`, `a_2.m` and `a_2.o`. Mapping those is separate work and would widen the risk.

The same treatment belongs on the sibling actions. `CardListFragmentAction`, `ResetFastPayViewsAction` and `ShowVirtualCardAction` share this exact shape. `ResetFastPayViewsAction` uses the same action-bar calls on `FastPayActivity`, passing `showHomeAsUp`. Other classes probably still refer to `h2.i_2`, `f2.f_2` or `p()` and need a look, so the codebase doesn't end up mixing both forms.

A test should launch the action against a configured activity and check these points:
- the fragment tagged "sector_list_fragment" is a `VirtualCardsFragment2` in `R.id.content`
- home-as-up is enabled
- the toolbar shows the `cardWidgetConfigSelectSectorTitle` string with the masked card number
- `invoke` returns `Unit.INSTANCE`

A matching test for the card list should show home-as-up disabled. A clean compile is itself a check that each new name resolves to the type it replaces.